The video picker grid still formats video sizes in MB with the old framework FormatUtil.formatDouble. Other live-room screens already format numbers with the live core's shared number formatter. The grid should use that same shared helper, so size labels match the rest of the app and the adapter no longer depends on the older utility.

In VideoGridAdapter, the thumbnail binding turns videoBean.size into a double. If it is more than 500 * 1024 bytes, it divides by 1024 twice and sets txtVideoSize to FormatUtil.formatDouble(videoSize) plus "MB". Otherwise it shows the integer KB value. Elsewhere, for example the full-screen bottom fragment's balance text, numbers already go through NumberFormatUtil.formatDecimalTrim from the live core util package. The ranking adapter is moving to the live-core helpers as part of the same cleanup. I'll swap the import and the call to NumberFormatUtil.formatDecimalTrim and update the comment so it names the new helper. The KB branch and the 500 KB threshold stay exactly as they are. I'm not adding a local formatter, because that would bring back the duplication this cleanup removes.

The real risk is in the output. formatDecimalTrim probably trims trailing zeros, so 2,621,440 bytes should read "2.5MB". I still need to check its rounding and precision against formatDouble for values like 1.999 or exactly 1.0. A test should pin the MB strings for a few sizes around the threshold. It should also pin that 300,000 bytes still shows "292KB".